When a game broadcast ends, next-match mode and any running battle keep going, as though the game were still live. Both should stop together with the game, the same way they do when versus playback stops, so nothing is left running afterwards.

In the end-of-game branch, after hiding the conference view when conferencing is enabled, the controller closes the drawer if it is showing. It then calls setShowing(false, true) on the overlay only when the overlay is not showing, which looks inverted and probably does nothing useful. Neither step touches the next-match connection or the gift-tally battle, so both outlive the game. I plan to replace those two steps. If host.getConnection().isStreamingNow() is true, I will call setActive(false, true). If host.getGiftTally() is not idle, I will call finishBroadcast(false, true). This matches what VersusSession.stopPlayback does, so I mirror it rather than invent a separate shutdown path.

I keep the guards so that ending a game with nothing active makes no calls. The menu toggle calls finishBroadcast(false, false), while here I pass true as the second argument. I am inferring what that flag means, so I still need to check what it does. Tests should confirm three things: next-match mode is switched off when the game ends, a running battle is finished, and nothing is called when neither is active.